The keyboard shortcut handling in MainFrame compares key codes against bare numbers (88, 84, 65). A reader has to work out which keys those are, and the only link between number and key is the trailing comment. Make the Ctrl+Alt+X, Ctrl+T and Ctrl+A checks say directly which key they match, with no change in behaviour.

The key handler reads the modifier text with KeyEvent.getKeyModifiersText. On Windows (OSType 0) with "Ctrl+Alt" held, it toggles the Advanced label on the toolbar when the key code is 88. With plain "Ctrl", code 84 opens the Telnet flow and code 65 starts Assign IP. Those numbers are the AWT virtual key codes for X, T and A. That works, but it is opaque, and a typo in a number would go unnoticed. I can use the named constants KeyEvent.VK_X, VK_T and VK_A. They carry the same values, so the comparisons behave exactly as before. I prefer them to local constants of my own because they already document the key. The same cleanup of bare literals is going on elsewhere in this set of changes, for example JOptionPane.YES_OPTION in place of 0.

Nothing else about the branches changes: not the modifier string tests, not KeyCounter, not the list1 selection logic. A test should check that Ctrl+T, Ctrl+A and, on Windows, Ctrl+Alt+X still trigger their actions. It should also check that other keys with those modifiers do nothing.